ViewUtils.RunOnUIThreadAndJoin is supposed to block the calling background thread until the given work has finished on the UI thread. Today it returns at once, and the caller can go on before the UI work has happened. Callers need a real wait so their later steps see the work done. A test should cover this.

Right now RunOnUIThreadAndJoin hands the Thread object to activity.runOnUiThread and then calls join on it. runOnUiThread only calls run() on the UI thread and never starts the Thread. join on a thread that was never started returns at once, so from a background caller there is no wait at all. On the UI thread the work runs inline, and that is why it looked fine there. I keep the signature, since callers pass a Thread. I wrap runnable.run() in a Runnable that counts down a CountDownLatch of one after the work, and the caller awaits the latch. Called on the UI thread, the work runs inline and the latch is already at zero, so there is no deadlock. An interruption is still only printed, and the Javadoc needs updating to match.

The test in JobsTest calls the method from a separate thread. The work sets an AtomicBoolean, and after the call returns the caller copies that flag into a second one. The test thread has to keep draining the main looper with Idle() while the caller is alive, or the queued work never runs under Robolectric. Finally it asserts that the caller saw the work done.